HttpResult2 keeps the response body in a field and getter named for the content type, with a comment describing MIME types like application/json. Every caller that reads the body is misleading to read. The body should be exposed under a name that says what it actually holds.

Right now the constructor copies info.body into the contentType field, and getContentType() returns info.body. The name and the comment say this is the HTTP content type, but what comes back is the response text. Callers like fetchAdBody, StrategyLoadTask, RequestExecutor, ExposureSender, RealtimeAdManager and RealtimeStrategyManager parse it as JSON or pass it on as the response. Even a fetchAdBody Javadoc calls it the "content type value".

I'll rename the field to bodyText and the getter to getBodyText(), and reword the field's comment to match. I'm not adding a deprecated getContentType() alias. Keeping it would preserve the confusion, and I can update every call site in the project, including local variables like the one in AdRequestUtil and the fetchAdBody Javadoc. Behavior doesn't change: the getter still returns info.body, and the field still defaults to "". A test should check that getBodyText() returns the body text the request received.